ArgsInjectorApi rejects a match when the target parameter type is a primitive such as int and the supplied argument's class is its wrapper, Integer. The primitive/boxed pair never lines up, so valid calls fail. Primitive parameters should accept their boxed argument types, and the other way round.

checkClasses walks the target array and, for each non-null src entry, requires target[i].isAssignableFrom(src[i]). Class.isAssignableFrom does not box: int.class.isAssignableFrom(Integer.class) is false, and so is the reverse. Argument classes probably come from runtime objects and are therefore always boxed, while constructor or method parameters are often primitive, so any primitive parameter fails. Null src entries are still skipped, and src still has to be at least as long as target.

I plan to map both sides through a small wrap helper that turns each of the eight primitives into its wrapper before the assignability check. Wrapping both sides covers primitive against boxed in either direction, and ordinary reference types pass through untouched. This gives no widening, so an Integer argument still fails against a long parameter. That is fine for this fix. Tests should cover an int parameter with an Integer argument, and Integer against long failing.